Group shapes still keep their group-level style as the old EffectStyle type. Line styles are being moved onto StyleRegistry, and the rest of the element code and the theme code is adopting it. GroupShape should hold the same type so that group styles line up with shapes and themes and no conversion is needed between them.

GroupShape currently declares its groupKey field as EffectStyle and imports EffectStyle for it. Elsewhere, line styles are switching to StyleRegistry. ElementBase's outline is changing, ShapeStyleHolder's setLine and getLineFor are changing, and the theme's line style list now returns StyleRegistry by index. If GroupShape keeps EffectStyle, anything that moves a theme line style or a holder's line onto a group would need a conversion or a cast. So I am retyping the field and swapping the import, and leaving shapeKey as FillStyle.

Because groupKey is protected, subclasses and same-package code that read or assign it probably need to be checked and retyped too. Any builder that fills it in likely needs to pass a StyleRegistry. A test should build a group, set its group style from a theme line style, and check that the same StyleRegistry instance comes back without any cast.